The download code in FileService is hard to follow. The HttpURLConnection is held in a one-letter variable, `c`, which is then used for the response code, the headers, the input stream and the disconnect calls. In the fallback that gets a file name from the URL, a temporary variable is assigned and then copied straight into `fileName`. I want these spots to read clearly while behaving exactly as before, in line with the naming cleanup going on across the project.

Right now the download method opens an HttpURLConnection into `c`. If `c.getResponseCode()` is 200, it reads the Content-Disposition header and the content type, works out a filename, and streams `c.getInputStream()` into the external cache directory. It then closes the streams and calls `c.disconnect()`. Any other response code disconnects, hides the progress UI and shows a toast. Separately, the URL-based name helper computes `urlParam` from the text after the last '/' and immediately assigns it to `fileName` before stripping any query part.

This is a readability cleanup only. I'll rename `c` to `connection` at every use, including the disconnect calls on both the success and the failure path, because missing one would not compile. I'll also assign the substring straight to `fileName` and drop `urlParam`. I'm keeping the existing structure rather than adding try-with-resources or moving the disconnect into a finally block. Those would change behaviour when an exception is thrown, and that belongs in a separate change.

No call order, condition or string literal changes. The 200 check, the header names, the "download" fallback prefix and the '?' stripping all stay as they are. The same style of renames and inlining is going into other classes in this pass, so this file should match them. A URL like ".../f/abc.pdf?x=1" should still give "abc.pdf". A non-200 response should still hide progress and show the toast.